The JavaScript bridge that pages use to work with data sources does nothing with the data. Select calls return nothing, and adding, updating or deleting records reports success or logs errors without touching the stored data. Pages built on these calls cannot show or change any records. Make select return the matching rows, each as a map keyed by field name and honouring the requested filter and sort field. Make add, update and delete actually change the data source. A page should be able to read back a record it just saved.

Today `selectFromDatasource` simply returns null, so every JavaScript caller that reads a data source gets nothing back. The write paths are stubs too. The add handler parses the data string and checks that it is not empty, then reports success without storing anything. The delete loop calls `dataSource.getPrimaryKeyField()` and discards the result. The update loop copies values from `dataMap` into `row` and stops there. Nothing reaches storage, so there is no bug to hunt down: the data layer was never wired in.

For reads I'll build a `SelectDataQuery` for the data source id. I'll pass the advanced search items as where items when they are present. When `sortBy` is not blank I'll add a single checked `SortOption` for it. I'll run the query through `DataSourceManager.getInstance().selectSync` and turn each `DatasourceItem` into a plain map. The pages already get rows keyed by field name, which is how `selectJsonFromDatasource` writes them, so I'll use `field.getName()` as the key. For the primary key field the value comes from `item.getPrimaryKey()`; other fields read `getRawValues()` by field id. That lookup relies on a `DataSource.getFields()` that is typed as `Map<String, DataField>`, so the loop over its values compiles cleanly. `getDataSourceById` has to accept the int id. I'll catch `IOException` from the select, log it with Timber and return null, which keeps the old return value for callers when a read fails. One open question is whether `sortBy` holds a field id or a field name. I'm passing it to `setFieldId`, so callers need a look to confirm they send the id.

The write side has a naming mismatch. Pages name fields the way they receive them, by name, but the data source stores values by field id. I could change every caller to send ids, but pages are already written against names, and reads stay name-keyed. So I'll add a small `toFieldIds` helper. It copies the map and, for each field whose id differs from its name, moves the value from the name key to the id key. It skips fields whose id equals their name, so nothing is removed and re-added under the same key, and it skips names that are missing from the data. Add then calls `DataSourceManager.add` with the converted map. Update calls `update` with the data source id, the primary key and the converted `dataMap`.

For delete and update, the primary key value comes from the name-keyed row at `getPrimaryKeyField().getName()`, cast to String. This matches the rows that select now hands out. If a row lacks its primary key, the manager gets null. That happens inside the existing per-row try/catch, so the failure is logged with the row contents and the loop continues with the next row instead of aborting the batch. In update, I'll make the call after the copy loop so the key in `row` is already populated.

Imports for `DataSourceManager`, `DatasourceItem`, `SortOption`, `SelectDataQuery` and `Collections` come along with this. Other places that use the data source id as an int, such as the sort fragment, should stay consistent with `getDataSourceById`.

Tests should cover these cases. Select returns one map per stored item, keyed by field name, with the primary key filled from the item. A blank sort adds no sort option. Add followed by select returns the new values under their names. `toFieldIds` renames only when id and name differ and leaves unrelated keys alone. Update and delete reach the record named by the row's primary key. A row without a primary key is logged and skipped, and the rest of the batch still runs.